When a phone-book contact is added to the device from the contact list, the device stores it with the phone number as its name. The entry should carry the contact's name from the phone book instead, so people on the device can recognise who it is.

Today the row's click handler in ContactSortAdapter calls ItemListener.checkContactPrivilege with only the phone number. The fragment forwards that number, with the device's own number, to ContactManager. ContactManager then calls ContactController.addMobileContact with the number in the name slot. The name is never passed along, so there is nothing else to store. The row already has the contact object, whose getDisplayName is available at click time. The simplest fix is to pass it through the interface as a second argument. Looking the name up later from the number would be slower and could give the wrong answer when two entries share a number.

The interface change means every implementer must take the extra parameter. ContactFragment does, and I still need to check whether other implementers or callers of ContactManager.checkContactPrivilege exist. A display name may be empty or null. It is worth checking what addMobileContact does with one, and whether to fall back to the number. A test should confirm the display name reaches addMobileContact on a successful add.